The fragment that lists downloaded songs found in the app's external "temp" folder no longer builds against the rest of the project. Its imports point at packages that have moved: listeners, interfaces, items, models and utilities. Its calls to the event bus, the menu helper, the search view and the download database use short, unclear method names that do not match the real APIs. It should compile again and behave exactly as before: list the local songs, filter them with the search box, react to equalizer events, and start a new playlist on tap.

Today the fragment imports OnItemClickListener, DownloadClickListener, DownloadedSong, EqualizerEvent, PlaylistItem, ApiClient and DatabaseHelper from an app.interfaces / app.items / app.utils layout. The sibling activities that browse offline and category songs already import them from app.listeners, interfaces, items, app.models and utils. So I align the imports with that layout. AppConfig and AppEventBus stay under app.utils, as the other classes use them there.

The bigger problem is the method names. The fragment calls MenuItemCompat.g, and AppEventBus.getBus() with p, s, q and n. It implements the query listener as a and b and checks searchView.L(). None of these read as real API, and I take their meaning from where they sit. g(item, 9) on the search item is setShowAsAction. p in onStart and s in onStop are register and unregister. q(event) at the end of the equalizer handler is removeStickyEvent. n(new PlaylistItem(...)) is post. In the listener, the method that filters the adapter and returns true is onQueryTextChange. The one returning false is onQueryTextSubmit, and L() guarding the filter is isIconified. I keep the bodies as they are, so filtering still happens only while the search view is expanded.

The download click callback and the database also need their current names. The two empty overrides become onEmpty and onDeleteError(int, Exception, int, int), which is probably what DownloadClickListener declares now. I still need to confirm that interface has no other abstract methods. songDatabase.getDownloads becomes getDownloadedSongs. On DownloadedSong, getFileKey and setFilePath become getId and setPath. I should check that getId returns the same value the file names embed, because the match is a substring test on the file name. If the id and the file key differ, every song would quietly drop out of the list.

I am not tempted to rework loadLocalSongs while I am here. The behaviour its comments describe stays. A null getExternalFilesDir throws inside the try and leaves the list empty. Each file stops at its first matching record. A record can be added twice if two files contain its key. Downloads with no file are left out. The order follows listFiles. Tightening the match or de-duplicating would change what users see, and that is not the task. The same goes for the tap handler: it still sets AppConfig.isNewPlaylist and posts an empty PlaylistItem inside a try/catch.

Nothing here changes the fragment's contract, so callers should be unaffected. Any other classes that still use the old package paths or the short names will need the same treatment. I should search the project for remaining imports of app.items and app.interfaces. The EqualizerEvent subscriber must keep its Subscribe annotation so registration still finds it.

A test should pin down that the fragment registers with the bus in onStart, unregisters in onStop, and removes the sticky EqualizerEvent after refreshing the adapter. It should check that a query filters the adapter only when the search view is not iconified, and that submitting returns false. For loading, a temp folder with one file whose name contains a song's id should yield that song with its path set to the file's absolute path. A file matching no record should be ignored. The two download callbacks should do nothing.